DzSmartRefreshLayout talks to its SmartRefreshLayout base class and to the Kotlin runtime through single-letter names and types: c, d, f_2, U0, V0, r(), d(boolean), E(...), C, D0, and Intrinsics.t/m/a/e/d. Nobody can tell what these calls mean, and they do not line up with the library's documented API, so the class is hard to maintain and to build against. The layout should use the refresh library's and Kotlin's real public names. Its behaviour must stay exactly as it is: footer handling, the load-more switch, the default header and footer setup, and listener wiring.

The class extends SmartRefreshLayout and reaches into it in several places. It writes the static fields U0 and V0 to install a shared header and footer creator. It calls r() to finish loading more, and overrides d(boolean), which returns f_2, to take over the load-more switch. It reads the content view via D0.getView(), reads and clears the protected flag C in onFinishInflate, and registers the refresh callback through E(...). The Kotlin null-check and string helpers are called as Intrinsics.t, m, a, e and d. None of these names says what it does, which is the whole problem.

My plan is to map each one to its readable counterpart and leave the logic alone. d(boolean) becomes an override of setEnableLoadMore that returns RefreshLayout. The existing Intrinsics message text, "super.setEnableLoadMore(false)", already points at that name. C becomes mEnableLoadMore, D0 becomes mRefreshContent, and E becomes setOnRefreshListener. The Intrinsics calls become throwUninitializedPropertyAccessException, stringPlus, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The parameter types c, d and f_2 become the library's interfaces from the api and listener packages, and the companion's setDefaultHeaderCreator and setDefaultFooterCreator follow the new parameter types. The static writes to U0 and V0 become calls to the base class's static setters. I prefer that to naming the static fields directly: the existing comment says the creator is shared by every instance, and the setters keep that. The footer side maps to DefaultRefreshInitializer through setDefaultRefreshInitializer. I want to check that this really is the static that used to sit behind V0, because swapping a footer creator for an initializer would change what callers of applyDefaultFooterCreator get.

finishLoadMore needs the most care. Today it is a public final void method that just calls r(). Once the base class is reached by its real names, a final void finishLoadMore() clashes with the inherited finishLoadMore() that returns RefreshLayout. So I turn it into an override that returns super.finishLoadMore(). The other method that used to call r() directly, after adding or removing footers, now calls finishLoadMore(), which ends in the same super call. Callers that ignore the return value still compile. Any code that subclasses or reflects on the void signature would need a look, but the class is final.

The edge cases in onFinishInflate have to survive unchanged. A content view that is not a DzRecyclerView still throws only when the base load-more flag is set; otherwise recyclerView stays null and the footer methods do nothing. The flag is still moved into isLoadMoreEnabled and then cleared. In setEnableLoadMore the base class still always gets false, and the requested value only drives the scroll listener. The refresh wrapper still passes this layout, not the callback's argument, to the listener. In the footer update path, a null index still falls through to the update branch, where only addingFooter is cleared.

Other files use the same pattern: the other handlers and config classes move from the old Intrinsics location to kotlin.jvm.internal.Intrinsics. Any call sites of applyDefaultHeaderCreator and applyDefaultFooterCreator, or of the companion setters, have to pass the new interface types, so I need to look for those.

Tests should pin down the following:
- setEnableLoadMore(true) sets isLoadMoreEnabled while the base class's load-more stays off.
- Inflating with load-more on around a non-DzRecyclerView throws, and without load-more it does not.
- A creator passed to setDefaultHeaderCreator is used by a newly built layout.
- finishLoadMore returns the layout itself.
- The load-end footer is still added, updated and removed for each state.